The cluster cache notifier registers itself for cache events at the very start of its constructor. Events can therefore arrive before the UUID, subscriptions, cleanup and test-mode flag are set up, and reach a half-built object. Its single-thread executor also runs a non-daemon thread, which can keep the JVM from exiting. The notifier should receive events only once it is fully initialised, and its background thread should not block shutdown.

Right now the constructor calls setClusterNotifierCache(this) first. That call fetches the cluster notifier cache from the CacheManager and also calls addCacheEventListener(this). Only after that does it set the cluster UUID, subscribe APIs when subscribe is true, run initCacheCleanup, and reset the static test-mode flag. So a cache event fired on another thread in that window reaches an instance whose UUID, listeners or cleanup may not exist yet, and `this` escapes mid-construction. Cleanup is built from clusterNotifierCache, so the field must still be set early. The fix splits the two jobs. The field is assigned directly from ClusterNotifier.getPgmenCacheManager().getClusterNotifierCache() at the top, and setClusterNotifierCache(this) moves to the very end, after indicateTestMode(false). Calling it again reassigns the same cache, which is probably harmless, but that still needs a look. The "before any listener is subscribed" remark no longer holds and has to go.

For the executor I pass a thread factory that marks the thread as a daemon, so a stray notifier never keeps the process alive. The catch is that queued work may be dropped at JVM exit. A test should check two things: no event handler call happens before the constructor returns, and the executor thread reports isDaemon() as true.